The auto-build dialog for village resource fields and its helper listeners pass strategy and resource-filter codes around as bare numbers (4 to 7, and 60 to 62). They also store the chosen level in a field named buildCount, although it holds the target level each field is raised to, not a count of builds. Readers have to guess what the numbers mean and where they must match the build command. The code should say what it means, so the dialog, its listeners and the build command cannot quietly drift apart. Behaviour must stay exactly as it is.

Today FieldsAutoBuildDialog sets its defaults to strategy 4, buildCount 1 and resType 60. BuildStrategyListener maps its four radio buttons to 4, 5, 6 and 7. ResTypeListener maps all resources, exclude crop and only crop to 60, 61 and 62. FieldsAutoBuildConfirmListener then uses 61 and 62 to skip sites. It skips a site of gid 4 under 61, and a site of any other gid under 62. It also skips any site whose level is already at or above buildCount. It passes strategy, buildCount and resType into a new CustBuildCmd. These codes only mean something to CustBuildCmd, so that class is the natural owner of their names. I will refer to them as CustBuildCmd.TYPE_BASED_LEVEL, TYPE_BASED_PRODUCT, TYPE_BASED_RES_LOWLEVEL, TYPE_BASED_RES_HIGHLEVEL, GID_ALL_RES, GID_EXCLUDE_CROP and GID_ONLY_CROP. I still need to check whether CustBuildCmd already declares these with exactly the same values. If it does not, I will add them there rather than in the dialog package, because the command is what interprets them.

I am renaming buildCount to targetLevel. The wheel listener stores newValue + 1, and the confirm listener uses the value both as the skip threshold and in setUpgradeLevel, so it is plainly a level. The field is package-private and written by the listeners, so every reader and writer has to change together. That covers WheelChangeListener, FieldsAutoBuildConfirmListener and the comments that mention it. While I am in the dialog constructor, I will drop the fully qualified com.taldavik.tb.dialog prefixes on the listener classes. Those classes are package-private, so the dialog must already share their package, and simple names are enough. The new imports of CustBuildCmd go into the dialog, ResTypeListener and BuildStrategyListener. The confirm listener already constructs a CustBuildCmd.

The gid value 4, for a crop site, stays a literal for now. It is a different kind of value from the resType codes, and giving it a name belongs with site types rather than with this cleanup. The -1 arguments to the command and to insertCommand, and flag 101, also stay as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which sites get built or which strategy runs. A test should check that the dialog defaults are still strategy 4, level 1 and resType 60. It should check that each radio id maps to the same number as before, and that an unlisted id leaves the value unchanged. It should check that the wheel value 0 gives a target level of 1. Finally, the confirm listener should still skip crop sites under exclude crop, skip non-crop sites under only crop, and skip sites already at or above the target.